The test helper that returns a logged-in admin model only waits for login and the device list. Tests that read vsims, templates or definitions from the seed data can run before those lists arrive and fail at random. The model should come back with all of the seed's lists loaded.

Right now `loggedInModel` builds a `Model` against localhost and sets admin credentials. It then awaits a condition: the login manager reports logged in and the device manager has at least one item. That covers only devices. The vsim, template and definition managers probably fill in asynchronously after login, just as devices do, so a test that reads them right after `loggedInModel` returns can see empty arrays. That makes such tests flaky.

The fix is to add those three managers to the same await condition, each requiring more than zero items. Adding waits inside individual tests would scatter the same logic and be easy to forget. An edge case: if the seed ever holds no vsims, templates or definitions, the await will never be satisfied. I should check that the seed populates all three, and that `await` has a timeout so a bad seed fails clearly. I also need to update the Javadoc, since it should say the seed's lists are loaded, not just the devices.